The two-variant back-navigation / reopen-source action in the photo-frame screens no longer lines up with the rest of the app. It refers to a coroutine scope type, a callback type, a blank-string helper, a screen helper and a failure call that its neighbours have since moved away from. Sibling actions such as the folder picker, the USB storage action and the photo navigation action already take the same scope type and use the current helper names. This one should match them, so that the screen-ordinal back handling and resume-at-last-path reopening build and behave as intended.

Today NavigationAction has two variants, chosen by which constructor runs, and switched on $r8$classId in invoke. Variant 0 casts f$0 to the generic Function0 and reads a ChannelPlayer from f$14. It then branches on the Screen ordinal. Ordinals 2, 3 and 4 share a call to PhotoFrameScreens.selectBrowser. Ordinal 5 sets the state to Screen.HOME. Anything outside the handled range goes to Fail.fail() and returns null. Variant 1 clears a boolean state and reads lastPath from the SavedMediaSource. It calls PhotoFrameScreens.openFolder with the stored scope and states, falling back to startPath when TextChecks.isBlank says lastPath is blank. Both constructors, and field f$5, are typed with an imported CoroutineScope.

The problem is that these references point at names the surrounding code no longer uses. FolderPickerAction, UsbStorageAction and PhotoNavigationAction now all take their scope as cd.x_2. FolderPickerAction builds a UsbStorageAction and passes it the same scope it received. A scope threaded through these actions has to have one type end to end, and openFolder probably expects that type as its first argument too. StringUtils is what FolderPickerAction already imports for text checks, so TextChecks is the odd one out. The caller of variant 0 probably supplies the callback as sc.a_2, not as the generic Function0.

My plan is to retype f$5 and the scope parameter of both constructors to cd.x_2, and drop the old import. I will change variant 0's first constructor parameter, and the cast of f$0 in invoke, to sc.a_2. The blank check moves to StringUtils.isBlank. The shared ordinal 2–4 branch will call PhotoFrameScreens.closeVideo, and the default branch will call Fail.noMatch. I considered keeping a generic Object or Function0 for the callback and casting later, since f$0 is loosely typed. A precise type at the constructor catches a wrong caller at build time. The cast in invoke then states plainly what variant 0 relies on. The class itself still implements functions.Function0, but by its fully qualified name, so the declaration does not need that import.

I need to be careful about the field-numbering quirks the comments call out. Variant 1 puts coroutineScope in f$5 and mediaSourceStore in f$9. Variant 0 stores mediaSourceStore in f$9 even though it is passed after the states that go to f$10 and f$11. I am only changing parameter types, not order or assignments, so those mappings stay exactly as they are. The ordinal switch keeps its structure. Ordinals 2, 3 and 4 still share one action, 5 still goes home, and the default still returns null only if the failure call returns. The fallback condition in variant 1 is unchanged apart from the helper it calls. One thing to tidy: the comment above the default branch still says Fail.fail(), and that wording needs a look.

Other places have to agree. Every construction site of NavigationAction must pass a cd.x_2 scope, and for variant 0 an sc.a_2 callback. PhotoFrameScreens must expose closeVideo(ChannelPlayer, state) and an openFolder whose first parameter accepts cd.x_2. Fail must provide noMatch, and StringUtils must provide isBlank with the same meaning TextChecks had. I still need to check those signatures, and any other classes still importing the old scope type.

A test should pin down behaviour rather than types. For variant 0, each ordinal 0–5 should trigger its expected action, ordinals 2–4 should all reach the same close call, and ordinal 5 should land on Screen.HOME. For variant 1, invoke should clear the boolean state and open lastPath when it is non-blank. For a blank or empty lastPath, it should open startPath, and both paths should return Unit.INSTANCE.